In the cache server, the city list, current server time and customer-service phone requests each force-cast the result of sendRequest to the response type they expect. These casts add noise and unchecked-cast warnings, and they could hide a real type mismatch. The call sites should get their typed responses directly, with no explicit casts and no change in behaviour.

Three call sites cast the result of sendRequest to the exact BaseRsp type they want: ReqCityList to BaseRsp<PageList<ECity>>, ReqCurrentTime to BaseRsp<ECommTime>, and ReqCustomerServiceMobile to BaseRsp<ECommPhone>. No other file is meant to change, so the code only still compiles if sendRequest already gives back a BaseRsp, raw or typed, the typing probably through a generic parameter on the request classes or on the method. If so, each cast is redundant at best. At worst it is an unchecked cast that quietly accepts a wrong generic type and shows up only later as a ClassCastException at getData().

I am removing the casts rather than adding @SuppressWarnings or keeping them "for safety". The casts only give a false sense of safety: erasure means they check nothing about the data's generic type. Without them, the compiler checks each declared local against what the request type actually declares. Behaviour stays the same. The success() checks, the -1 fallback for the time, and the phone cache written under "COMM_PHONE_E_KEY" all read the same objects. I still need to confirm that each request class declares the matching response type, otherwise a call site will not compile. The build and the existing callers are the real check, and a unit test around these paths would only confirm that they still cache the same values.